Dialogs that warn about an open Hardware Manager pass a bare number as the message type. The warning and unsaved-changes dialogs elsewhere do the same. Nobody reading the code can tell what kind of dialog appears. The calls should say plainly that these are warning dialogs, with the same behavior as today.

In ProgramDebugView, when another project already has Hardware Manager open, the code builds a message telling the user to close it and calls HOptionPane.showTranslated with the literal 2 as the last argument. That value is the Swing message-type code. 2 matches JOptionPane.WARNING_MESSAGE, so the user already gets a warning dialog. The only problem is that the number hides this. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. Because the constant has the same value, the dialog stays the same and openHWProject.bringToFront() still runs afterward.

UnsavedChangesManager has the same habit. There, 2 stands for the option type (OK_CANCEL_OPTION), for the message type, and for the CANCEL_OPTION return value, so it needs the same treatment. In each call I have to check which parameter the bare number fills before I choose the constant. Behavior doesn't change, so no new test is needed. It's probably worth a quick manual check that the Hardware Manager conflict dialog still shows the warning icon.